The step-config loading function in ComponentPresenter uses awkwardly named temporaries (configObservable1, configObservable2) and a variable in the http branch that only gets returned. That makes a short function harder to read. Tidy it up with no change in behaviour.

Right now, when configUrl starts with "http", the function builds an Observable<StepConfigInfo> from ConfigDataManager.getInstance().setClass(StepConfigInfo::class.java).getConfigData(configUrl). It stores that in configObservable1 and returns it on the next line. The variable adds nothing, so I'll return the chained call directly and keep the "直接解析" comment above it. In the else branch, configObservable2 is really used: it is passed lazily as a fallback supplier, { configObservable2 }, in the conditional path, and returned as-is otherwise. I'll rename it to configObservable, since the numeric suffix only made sense next to its sibling.

This is a pure refactor. The calls, their order and the branch conditions stay the same, so there are no new edge cases. The rename has to reach both later uses, the lambda and the plain return, or the file won't compile. The variable is local, so nothing else in the project should refer to it. Existing tests, if there are any, should still pass as they are. The thing worth checking is that the http branch still returns the getConfigData result.